The view-binding classes under us.zoom.videomeetings.databinding do not build against the real AndroidX ViewBinding library. ZmReactionActionFragmentSheetBinding, for example, imports a bare viewbinding package, resolves ids through R.ViewIds, and calls ViewBindings.findChildView with the id first and the root view second. None of that matches the standard API, so the class cannot compile or link with androidx.viewbinding. The goal is for these bindings to implement the standard androidx.viewbinding.ViewBinding interface and use the normal R.id resource ids and lookup helper. Their lookup order, casts, and missing-view errors must stay exactly as they are now.

ZmReactionActionFragmentSheetBinding.bind casts the root to a FrameLayout. It then looks up four children in a fixed order: emojiView, emoji_view_parent, menu_list, reaction_emoji_sample_view. Before each lookup it stores the id in a local so that the exception can name the view that is missing. It reaches these ids through R.ViewIds and calls ViewBindings.findChildView(id, rootView), which comes from a bare viewbinding package. The AndroidX library does not provide that package, that R nested class or that method signature. The real helper is androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. Ids come from R.id.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, switch every id reference to R.id, and call findChildViewById(rootView, id) with the arguments in that order. One other option would be a local shim that keeps the old names and forwards to AndroidX. I'd rather not, because it keeps a second API alive and the other binding classes are moving to the standard one anyway. The sibling bindings need the same treatment. ZmReactionActionSheetBinding and ZmReactionContextMenuDialogBinding use the same viewbinding imports and R.ViewIds. ZmTabletAicActionsheetLayoutBinding implements an interface named a_2 and looks up views through b_2.a; I'm not sure what those are, but they play the same roles. ZmPmiMeetingContextMenuDialogBinding uses LayoutBinding and LayoutViews from ba and imports R.ViewIds. Any other binding classes that still use these names need a look too.

The behaviour has to stay identical. The order of the null checks, the id kept for the error message, the root being passed as both root and actionSheetContainer, and menuList left as a plain uncast View all stay untouched. Swapping the argument order is the easiest place to slip. Both arguments are typed differently, View and int, so a mistake should fail to compile rather than silently misbehave. The R.id names also need checking against the layout XML so they resolve.

A test should inflate each layout and check that bind returns non-null fields that point to the right children. It should also remove each required child in turn and check that the exception message names that child's id. That confirms the lookup order survived the change.